When a playlist is expanded, the audio service is still handed the playlist as it was before expansion. Playback therefore works from a stale list that differs from the manager's current playlist. The service should receive the expanded playlist, so that both share the same track list.

In the expansion branch of the playlist manager, once expandedPlaylist is non-null, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. The argument it passes is the original playlist, and a comment says this is on purpose. The result broadcast carries ACTION_PLAYLIST_EXPANDED, and the manager's current playlist is the expanded one. So the service and the manager end up holding different objects. I will pass expandedPlaylist instead and drop the misleading comment. The null guard inside the branch is redundant, but it is harmless.

In the test, the existing expansion scenario already checks that getCurrentPlaylist() has two tracks. I will add a check that it is the same instance as AudioService.playlist. Checking identity rather than equality pins down that the service holds the manager's current object and not a copy. I am assuming that onPlaylistExpanded stores its argument in AudioService.playlist; that is probably true, but it is worth a look.